The calendar repository gets the wrong kind of object for its database dependency when it is injected in this fragment injector. It is currently given a mapper. The repository's database slot should instead receive the calendar helper, the same way the other injectors that build a CalendarRepository now wire it. This keeps calendar data access consistent across the app's injection paths.

In StreamImageReader, the method that builds a CalendarRepository sets apiClient from userPreferencesProvider and then assigns a new CalendarMapper to calendarRepository.database. It fills calendarCache, calendarFilterSource and profileRepository through the create helpers. The database field is meant to hold the helper that does database work. The other injectors that build this repository, HeightAndWeightInjector and MenopausePhaseCheckComponent, are switching that field to CalendarHelper, so this spot would be left as the odd one out.

The fix is small. I import calendar.CalendarHelper and construct it in place of CalendarMapper. I don't take the helper from a shared provider, because each of these injectors builds its own instance inline. I still need to check whether CalendarMapper is used anywhere else in this file before I drop its import. A test should confirm that an injected CalendarRepository ends up with a CalendarHelper in database and that its other fields are set as before.